The play-frame code (the frame controller, its container and the timed-template scheduler) still logs through the old AppLog class. Other parts of the player, such as BasePlayController, already log through NiisLog. The result is that log output is split between two loggers, and what the play-frame code reports (template switches, preloads, template ends, missing playlists, expired timed programmes) does not show up with the rest. The play-frame code should log through NiisLog, at the same levels and with the same messages, so all player logging ends up in one place.

Right now PlayFrameController imports com.AppLog and calls logWarn and logInfo on it. It logs the count of ordinary templates when it builds the container, the switch in switchTemplate, "预加载模板" when shouldPreload fires, and the end messages in PlayEndHandler and TimedEndHandler. The sibling classes PlayFrameContainer and FrameScheduler do the same. BasePlayController already uses NiisLog, so the play-frame package is the odd one out.

I'll swap the import to com.NiisLog and keep each call at its current level: logWarn stays a warning, logInfo stays info, and the message text is untouched so anyone searching logs for these Chinese strings still finds them. Elsewhere, BasePlayController is moving one call to a shorter NiisLog.w. I'll keep the logWarn/logInfo/logError names here because that is a pure mechanical swap, assuming NiisLog still exposes them. That assumption needs checking, and if those methods are deprecated or removed, this file has to follow. The change does nothing to the handler messages, preload flags or finish-time logic.

The same change has to be made in PlayFrameContainer (warning and error for a missing playlist) and FrameScheduler (expiry, load and play of timed templates). After that I should search the project for any remaining com.AppLog imports. Probably nothing here is worth unit-testing beyond a compile. A manual run should confirm that template switch, preload and end messages appear in the NiisLog output with unchanged text and levels.